The jump-marker actor in the Solitaire game works, but it is hard to read. Its direction field and constructor parameter have lyric-like names, and so does the method that carries out a jump, so none of them says what it does. Each direction case also keeps a throwaway local variable for the new stone. The class should read plainly, with names that say "direction" and "jump" and no leftover temporaries. The game must behave exactly as it does now. This matters because anyone maintaining the game currently has to decode the names before touching the jump logic.

The marker class `possc` stores an int, set in its constructor, that the comment describes as the jump direction 1 to 4 chosen by Stone.mZug. When the marker is clicked, `act` calls a method that switches on that int. For each direction it removes whatever actor sits one and two cells back along that axis, adds a new Stone at the marker's position, and then removes all `possc` markers. The logic is fine. The field, the parameter and the method just carry names that say nothing about any of this, and every case holds an unused-looking temporary (asd, asd1, …) only to pass a new Stone to addObject.

I'm renaming the field and parameter to `richtung` and the method to `springen`. German fits neighbouring names like mZug. Because the parameter now shares the field's name, the constructor has to assign through `this.richtung`. I'll inline `new Stone()` into each addObject call. I won't fold the four cases into one offset table, even though their similarity invites it. That would change structure rather than names, and it would be harder to check as behaviour-preserving.

Edge cases stay as they are, and I am deliberately not changing them here. The null class filter can still remove a block or a marker that happens to sit at the offset, and each case still calls getWorld() before it clears the markers. The ordering comment stays true: nothing may use getWorld after the marker removes itself. The only callers I must update are inside this class, namely `act`. The method was public, though, so I still need to search the project for any other call to the old method name. Stone probably constructs `possc` only through the constructor, whose signature is unchanged.

A test, or a manual check in Greenfoot, should confirm that for each of the four directions, clicking a marker removes the two stones behind it, places exactly one Stone on the marker's cell, and leaves no `possc` markers in the world.